While a video plays fullscreen in the native player, the remote's arrow keys do nothing there: the web page gets no arrow keys, but the player never sees them either, so seeking or other arrow controls don't work. Arrows should reach the fullscreen player, while media keys like pause still go to the page.

In dispatchKeyEvent, only unmapped keys and keys arriving after webView is gone fall through to super.dispatchKeyEvent. Arrows during fullscreen get past that early return. The ACTION_DOWN condition then skips the evaluateJavascript call for them because fullscreenView is set. The comment says arrows are "left to the native player", but the rest of the method probably consumes the event anyway, so neither the page nor the player acts on it. I'll move the fullscreen-arrow check into the early return, so arrow down and up events both go through the normal dispatch path to the focused custom view. The JavaScript condition then only needs the ACTION_DOWN and repeat rules.

Other mapped keys, such as MediaPause, must still reach window.VelaRemote while fullscreen, and arrows must still reach the page once the custom view is hidden. The test should give onShowCustomView a focusable view with a key listener. It should assert that an arrow press produces no JavaScript and that the listener receives the press, which is probably two events, down and up. It should also assert that MediaPause still produces its JavaScript call.